On the inventory scan screen, two things go wrong. The running totals for kinds, quantity and money don't pick up the values already displayed when the screen opens, so new scans accumulate from the wrong base. And when a scanned barcode yields an empty code, it can still match a product whose barcode or product code is empty, beeping and selecting the wrong item. Totals should continue from what is shown, and empty codes should never match.

The screen displays already-scanned kind, number and money in tvAlreadyKind, tvAlreadyNumber and tvAlreadyMoney. The fields totalScanKind, totalScanCount and totalScanMoney are probably incremented as scans arrive. But nothing in onCreate seeds them from those views, so the counts would restart from their defaults. I'll parse the three labels into the fields after the earlier setup, using StringUtil.parseInt for the kind and parseDouble for the other two. I'm assuming these helpers cope with blank or non-numeric text, which I should confirm. Reading the views is the simplest choice, since that's where the prior values already live.

In the scan loop, confirmPick(barcode) can return an empty string. StringUtil.isSame would then probably treat it as equal to an empty hjip.barcode or an empty replaceLine(prodcode). That wrongly sets isCompare, plays the beep and picks that product. The fix is to require a non-empty barcodeTemp before either comparison, wrapping both isSame checks in parentheses so the guard covers both. Tests should check that an empty parsed code matches nothing, even when a product has an empty barcode, and that totals start from the preset label values.